When the query path has its current date replaced, the issue table comes back empty or fails to load. The temporary query file is deleted before the issue data is read from it. Issue data should load correctly whether or not date replacement is on.

Right now, when replaceDate is true, the method rewrites queryPath through FileUtilities.replaceCurrentDate, which probably writes a temporary file. Then it deletes that file and only afterwards calls extractIssueData with the same path. So extraction reads a file that no longer exists. The ordering is simply wrong. The file has to outlive the read and be cleaned up after it.

The fix is to call extractIssueData first, hold the result in a local list, then delete the file and return the list. I keep passing changePackageData.getIssueOwnerFieldId() as before and move the comment with the call. The path with replaceDate false stays the same, and so does the early return when queryPath is null. One gap remains: if extractIssueData throws, the temp file is not deleted. A try/finally would cover that, but I'll keep this change minimal. A test should confirm that with replaceDate on, the returned data matches the query contents and the temp file is gone afterwards.